Some code in KifuUtility has leftover clutter. The move-resolution function builds its result through a mutable variable and an if/else, when it could simply return a value. One direction-checking loop computes a square it never uses. moveEffectDirect copies its direction parameter into a redundant local. The code should read cleanly and compile without unused-variable warnings, and its behaviour must stay exactly the same.

The function that resolves a move collects `MoveCheckData` candidates into `from`. It then declares `var ret: Square`, assigns `from.first().coord.toSquare()` when exactly one candidate remains and `Square.Error` otherwise, and returns `ret`. That is one conditional expression, so I return it directly and drop the variable. The comment about zero or several candidates giving `Square.Error` still fits and stays. In the loop that steps `coordOut` by `dirOut`, `squareOut` is assigned but never read. The code already checks `coordOut.isOk()` before comparing `coordOut.toSquare()` with `to`, so removing it changes nothing. It also avoids converting a coordinate that might be off the board. In `moveEffectDirect`, `val dirOut = dirIn` is only an alias, so I call `dirIn.toOffset()` directly.

None of this changes behaviour or any signature, so no callers need to change. A test should check that move resolution returns the single candidate's square, and returns `Square.Error` for both zero and multiple candidates. It should also check that `moveEffectDirect` results stay unchanged along a direction.